The network helpers in the C3733SDKTest class are awkward. There is one helper that sets the active network and a separate one that goes offline and hands back the previous network. The two partly duplicate each other. The offline tests also pair calls that don't read as a matched take-and-restore. In addition, the init test calls C3733SDK.getInstance() directly when it should use the sdk field that every other test uses. I want a single, symmetric way to switch networks and consistent access to the SDK, with no change to test behaviour.

Right now setOnline looks up the ConnectivityManager and pushes the given NetworkInfo into its shadow. goOffline fetches the manager again, remembers the current active network, calls setOnline(null) and returns what it remembered. So there are two helpers for one operation, and each looks up the manager on its own. In loginOfflineCanRetry the test reads goOffline() and later setOnline(online), which hides that these two calls undo each other. The pay test only uses goOffline for its side effect and ignores the result.

I'll merge them into one helper. It takes the new network, with null meaning offline, records manager.getActiveNetworkInfo() before setting it, and returns the previous value. The retry test then becomes setActiveNetwork(null) followed by setActiveNetwork(online), which reads as save and restore. The pay test can call it and discard the return. I prefer this to keeping two thin wrappers around a shared core, because the only difference between them was the argument and whether the caller wants the old value. A short doc comment will record that null means offline and that the replaced network is returned.

I'll also switch initReportsSuccessAndRegistersActivityCallback to call sdk.initSDK. This assumes the sdk field refers to the same singleton, which probably holds since the rest of that test already checks sdk.isLogined(). Nothing outside this class should depend on these private helpers. The assertions stay as they are: offline login and pay still report "0 The network now is unavailable", and restoring the saved network lets the retried login succeed.